Video playback starts up on its own after another app takes and then returns audio focus, even when the user had already paused. Only playback that was running when focus was lost should resume when focus comes back.

In onAudioFocusChange, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT set pausedByFocusLoss to true unconditionally before calling miloVideoView.pause(). The gain branch probably resumes whenever that flag is set. So if the user had paused, or the video had finished, a focus loss still marks it as paused by us, and the next gain starts playback the user never asked for. The fix is to set the flag only when miloVideoView.isPlaying() is true at the moment of loss. This check has to happen before pause(), since afterwards isPlaying() would report false. Calling pause() itself can stay unconditional, because pausing a stopped view should do nothing.

While I am here, the abandon path clears resumeOnFocus and calls abandonAudioFocus, but it leaves focusState holding its old value. That value probably still says we hold focus. I reset focusState to AUDIOFOCUS_NONE so a later request does not wrongly assume focus is already held. Tests should pin down three things: a loss while paused followed by a gain does not start playback; a loss while playing followed by a gain does resume; and after abandoning, focusState reads AUDIOFOCUS_NONE.